The result menu no longer builds against the reorganized game code. GameState and Constants have moved to new packages, and the fields it reads have new names. It also gates the pass button on two separate flags, even though a single stage-2 unlock flag now decides whether passing is offered. The menu should compile again, keep its full-screen button sized to the view, and show the pass button under the same level and score conditions as before.

ResultMenu currently imports app.GameState and engine.util.Constants. It sizes its full-screen mainButton with Constants.screenWidth and screenHeight. At construction it adds centerButton to the group only when GameState.passButtonEnabled is set. Later, when enabled, it sets the button visible only if GameState.passAllowed is set, currentLevel is not LEVEL_COUNT - 1, and levelStates[currentStage][currentLevel] is below CELL_THREE. The sibling menus (PauseMenu, GameMenuScreen) and MusicButtonPanel are moving to app.util.Constants with viewWidth and viewHeight, and GameState now lives in app.game. This class has to follow them, or the package will not compile. The new names for the fields are level, stage and scores, and the unlock flag is stage2Unlocked.

I could map passButtonEnabled and passAllowed to two separate new flags. But the unlock flag is the one thing that should decide whether passing exists, so I'll read stage2Unlocked in both places, and fix the comment that names the old flag. The rest of the visibility expression stays exactly as it is: the last-level exclusion, the strict less-than against CELL_THREE, and the stage-then-level indexing into scores. The disable branch is untouched as well. Tests should check three things: with the flag off, the pass button is hidden; on the last level it stays hidden; and a score equal to CELL_THREE hides it while a lower score shows it. Callers that still set the old flag names probably need updating too, so I'll search for them.